Serializing and parsing cached JSON goes through several inconsistent entry points: JsonUtils.getJsonParser().c(...), JsonUtils.parser().parse(...) and JsonUtils.toJson(...). The CallInController violation-options cache and similar caches should all read and write through one app-wide Gson instance, with a readable API, so the cached format stays consistent.

Right now CallInController reads the cached violation options from Analytics by calling JsonUtils.getJsonParser().c(cachedRaw, type). The name c says nothing about what it does. On a cache miss it fetches from the network. If there is no error and the options list is non-empty, it writes JsonUtils.toJson(result) back with a 604800-second lifetime. Other call sites across the app reach the same kind of cache through JsonUtils.parser().parse instead. With two parser paths in use, I can't be sure every read and write goes through the same configured Gson. So I'm pointing all of them at the new AppUtils5: getJsonParser() returns its single static Gson, and fromJson(cachedRaw, type) and toJson(result) are the plain Gson calls.

In this file only the two call expressions change. The type token, the null checks, the error and empty-list guard, and the one-week lifetime stay as they are. The same swap has to be made in LiveAchievementLoader, RtmCallEventHandler, PodcastRepository, BgMusicService and the other callers. Whether JsonUtils still has users after that needs checking.

A test should pin down that a ViolationOptionResult written with toJson and read back with the type token keeps its options. It should also cover that a null cache entry still falls through to the network.